The application startup code is hard to read: the crash-reporting gate calls helpers with unclear names, and the SDK setup writes fields directly instead of going through the SDK's configuration calls. Startup should read plainly, configure the SDK through its intended entry points, drop the preview-screen registration, and still start crash reporting only for recognised brands.

Today onCreate assigns FenriLixSdk.buildFlavor and multiDomainDIAccess as plain properties, registers FileBrowserActivity, PreviewActivity and PincodeActivity classes, and then calls sdk.createCrashReportService() only when J6.k_2.e0("fenrilix", X5.a_2.a) is true. That call reads like a membership test of "fenrilix" against some collection, but the names give no hint of it. I'll state the intent directly as a check that the brand list in FileUtils contains "fenrilix". I'll set the flavor and the multi-domain flag through setBuildFlavor and setMultiDomainDIAccess, and keep every assignment in onCreate so the values are in place before any activity starts.

I'm dropping the previewActivityClass assignment and the PreviewActivity import. Whatever reads that field in the SDK still needs a look, so nothing is left with an unset reference. I also need to confirm that FileUtils.brands holds the same values the old check compared against. Otherwise the crash service could turn on or off by accident. A test should pin that crash reporting starts only when "fenrilix" is in the brand list, and that the flavor and the multi-domain flag end up as "fenrilix" and false.